The page and event timing logger in LogUtil is hard to read and maintain. The timing struct's exit field is misspelled "lever" instead of "leave". The helper that computes the elapsed seconds has a name suggesting it counts days, and its parameters have opaque names. The close and click logging methods copy every value into throwaway locals before putting it in the log map. Please clean this up so the names say what they mean and the methods are shorter. Nothing about what gets logged may change: same keys, same values, same once-per-open behaviour.

LogUtil keeps a map of LogStruct records keyed by page or event tag. Opening a page or event stamps enterTime and resets the exit time and duration to 0.0. Closing it, if the exit time is still 0.0 and enterTime is non-zero, stamps the exit time and computes duration. It then formats both timestamps with the shared formatter and derives a seconds string from them. Finally it submits a map through SkyServerLogger. The click path formats the current time and submits module tag, detail and position.

The trouble is readability, not behaviour. The exit-time field is called leverTime, which reads like a typo of "leave" and shows up in the struct's doc comment and in the logPageClose comment too. The seconds helper is called getTwoDay with parameters sj1 and sj2, and a local named day, even though it returns seconds. Callers have to remember to pass the end time first, and nothing in the signature says so. logPageClose, the event close method and logClickEvent also set up chains of locals (mTag, mDetail, mPosition, mEnterTime, curDate1, mLeverTime, curDate2, dateStr) whose only job is to be read once.

I'll rename the field to leaveTime everywhere it appears: both open paths, both close paths, the struct, and the comments. The helper becomes getSecondsBetween(endTime, startTime), so the argument order is part of the signature. Its inner locals become endDate, startDate and seconds, and the fully qualified java.util.Date inside it can become plain Date. I'm assuming Date is already imported, since the close methods already construct new Date without qualifying it. The single-use locals collapse into direct expressions such as formatter.format(new Date((long) mStruct.enterTime)) and logMsg.put("page_tag", mStruct.tag). The comment saying position comes from the close call while tag and detail come from the open call moves next to the page_position put, where it now applies. I'm keeping mCurTime, mEndTime and mDurationTime, because each is used more than once or names a log value clearly. I considered going further, for example storing times as long or computing duration from the raw millis instead of the truncated strings. That would change logged values, such as the "1" for a 10:00:00.900 to 10:00:01.100 span noted in the comment, so it stays out of a pure rename.

Edge cases to preserve: the guard is still leaveTime == 0.0 && enterTime != 0.0, so a repeated close still returns false. Parse failure in the helper still yields an empty string, because the catch stays empty. Passing the arguments in reverse still gives a negative number, and the two close methods keep passing end before start. The log keys ("page_tag", "page_detail", "current_time", "endtime", "duration", "page_position", "start_time", the module_* keys) and event names stay exactly as they are.

LogStruct is a private inner class and the helper is private, so the renames should be self-contained. It's still worth a quick search for any leverTime or getTwoDay reference I might miss elsewhere in the file.

A test should pin down that the submitted maps are unchanged for each method. For a page close, tag and detail come from the open call and position from the close call. Duration should match the second-resolution subtraction. A second close without a reopen should return false and submit nothing. The helper should give "5" for end 12:00:05 and start 12:00:00, "-5" when swapped, and an empty string for unparseable input.